The grant helper in AttachmentJobsTest checks only that RequestUserPermissionActivity was launched. It never checks which permission that activity was asked for, so a screen requesting the wrong permission still passes. The helper should also fail when the requested permission differs from the expected one.

Today the static grant(Activity, String) helper takes the next started-for-result intent from the shadow activity. It asserts that the intent's component class is RequestUserPermissionActivity and then feeds back RESULT_OK with IS_PERMISSION_GRANTED set to true. The permission argument is never read, so every caller's expectation goes unchecked. The fix is to assert that the intent's KEY_PERMISSION_NAME string extra equals the permission passed in. That way each call site pins the exact permission the attachment flow asks for, and a mismatch fails right at the request instead of being silently granted.

I am comparing the extra string, not building and matching a full intent. The class-name check already covers the component, which leaves the ComponentName import unused, so I am dropping it. Callers probably pass constants from the Manifest.permission class. It is still worth checking that each one names the permission its flow really requests. Otherwise the stricter check will fail tests that only passed because the argument was ignored.